In the video download path, the free-space check reads the SD card's free space twice: once to format the figure and once to decide whether it is over 1 MB. Between the two reads the value can change, so the threshold and the parsed text can disagree. The check should use one consistent reading.

Right now the code calls getMemoryInfo(sdcardFileDir) once to build sdcardMemory through bytes2kb. It then calls getMemoryInfo again in the ternary that decides between parsing the digits before the first dot and falling back to 0. If free space crosses the 1 MB line between those two calls, the branch can pick the megabyte parse while the string was formatted as kilobytes, or the other way round. The doubled call also queries the storage for no reason. The fix is to read the value once into a local long, sdcardFreeBytes, and use it both for bytes2kb and for the comparison.

I'm deliberately not changing how bytes2kb mixes units, the indexOf(".") parse, or the later comparison against getKV_VideoSize. Those still need their own review. A test should stub getMemoryInfo to return a value just above and just below 1024*1024 and check that sdcardMemorySize agrees with the single formatted string.